When the event editor's option rows need to recompose, the row restart still throws "EventEditorScreen.optionRow is not joined yet". Those rows are the ones with an icon, title and selection state. They should recompose with their original arguments, the same way the EventScreens option rows already do.

Right now OptionRowRestart.j only handles kind 0. It casts the first argument to String and calls EventScreens.OptionRow. Any other kind throws IllegalStateException, so the moment the editor's option rows get a restart scope, recomposition blows up. The class comment says kind 1 was left out because the icon type, vector.VectorIcon, had no usable type yet. EventEditorScreen no longer imports VectorIcon or most of the other wrapper packages. It probably takes its icon as u0.f_2 now, which means optionRow can be called directly.

I'll make kind 1 its own branch. It casts first to u0.f_2 and onClick to Function0, then calls EventEditorScreen.optionRow with the composer and V.e_2.b0(changed | 1), mirroring kind 0. Kind 0 keeps the fall-through path and stays as it is. I should still check optionRow's parameter order and types against the cast, and update the class comment. A test should pin down that a kind-1 restart reaches optionRow with the same icon, title, selected and onClick and doesn't throw, and that kind 0 still calls EventScreens.OptionRow.